Two tests in StartTest each set up their own local HTTP server that answers with a fixed twelve-byte body. They copy the same setup code almost word for word, except that one registers only "/file.txt" and the other registers "/". This repetition makes the tests harder to read and easy to let drift apart. I want both tests to share a single way of starting that server, with one common expected body, and to keep checking the same behaviour they check today.

Right now anAddressTypedOnTheNewDownloadPageIsDownloaded and aFolderTypedBeforeTheAddressesIsWhereTheirFilesLand each call HttpServer.create on 127.0.0.1 with port 0. Each builds its own local "twelve bytes" array in US_ASCII, adds a context that sends 200 with that body and closes the exchange, then starts the server. The only difference is the context path. The first test serves "/file.txt". The second serves "/" because it fetches more than one name, a.txt and b.txt, and later compares each file on disk against its local body.

I plan to move the body into a static final BODY field and put the server setup in a private static serve() method that returns the started server. The shared context has to be "/", since that root context also answers "/file.txt", while a "/file.txt" context would break the folder test. This widens the first test's server to answer any path. That seems harmless because the test only checks the download it asks for, but I should confirm the rest of that test doesn't depend on some other path failing. Each test keeps its own try/finally with server.stop(0), so who starts and who stops the server stays clear in the test itself. I'm not pulling the server into a @Before field, because the other tests in the class don't need it.

The folder test's assertArrayEquals now compares against BODY instead of its local array. Nothing about the assertions changes otherwise. The real check is that both tests still pass as before.